The shared stream-state holder class in the billing package has a meaningless name, `b_2`, even though it carries live-streaming state: stream session flags, push URL, engine and dialog or progress-bar holders. Readers of CameraLivingView and the many other places that use it can't tell what it is. It should get a descriptive name that says it holds stream state, with no change in behaviour.

CameraLivingView imports `b_2` from com.android.billingclient.api, keeps one in `mixApiConfig`, and copies it into `AppGlobals.billingClient` after setting its `d` field to the URL. Later it reads `b` as the user id and `d` as the push URL to start RTC. The class's own doc comment says its lettered fields are stream id, progress bar, dialog or handler and so on. So the name `b_2` hides what the object is. I'll rename the class to StreamStateHolder in its own file, including both constructors: the no-arg one sets `kind` to 0 and the other takes a kind.

A pure rename keeps the risk low. The field names `a` through `f`, the package, and the `AppGlobals.billingClient` field name all stay as they are. Renaming those too would touch far more call sites and mix a behavioural review into a naming change. Every reference has to move together or the build breaks. That means the imports, field and local types, constructor calls, and the casts in WebDownloadListener and WebViewChromeClient. It also covers the Kotlin usage in AudioSeatController, plus ZegoRoomManager, ZegoEventHandler, PlayStateListener, DialogWebViewClient, ZegoPlayerPresenter, AudioPlayer and AppGlobals. I should search for any leftover string or reflective uses of the old name, since those would not fail at compile time. The check is that it compiles and that stream start and URL handoff behave as before.